The message list learns how many pages there are only from the first non-empty load, and never updates that count. If more messages arrive and the user pulls to refresh, scrolling to the bottom does not load the extra pages. Scrolling to the end after a refresh should load every page the server now reports.

In the load callback in MessageFragment, mPageCount is set from model.data.pages only inside the `mPageCount == 0` branch. That branch also adds the blank 80dp footer, which is why it is guarded in the first place. The comment says plainly that the count is never reset, so the footer goes in once. The catch is that the page total is frozen at whatever the first non-empty response said. Suppose a first load reports one page and the server later has two. The load-more check, which probably compares the page index against mPageCount, still believes there is only one page. The second page is never fetched.

I could reset mPageCount on refresh, but then the footer would be added a second time. Instead I move the assignment out of the guarded block so that every non-empty response updates it. The footer guard still works, because mPageCount stays 0 only until the first non-empty response. I also need to reword the field comment. A test should use one page of data, add two rows, trigger a refresh, scroll to the end, and expect 12 rows.